The RSSI response parsing code in RssiCMD is hard to read because the per-group RSSI values are held in locals named x1 through x6. The folder path used when saving the analysis CSV and the text report sits in a single-letter variable, f. Anyone tracing which byte feeds which field in the output, or where the reports go, has to keep mapping these meaningless names back to their purpose. The local names should say what they hold. The parsing, the log messages, the built strings and the saved files must stay exactly as they are.

RssiCMD has three near-identical blocks that decode a measurement response. Each block walks six groups starting at m_off + 7. For every group it reads an AGC byte masked with 0xff into agc1 through agc6. It passes the next byte through ArrayUtil.getRssiValue and stores the result in x1 through x6. Each group is logged with Log.e and appended to a StringBuilder as labelled fields. The second and fifth groups carry two extra fields, the packet loss rate and FA_IDX_LEFT or FA_IDX_RIGHT. The last byte, at m_off + 35, is appended as the flag. Further down, the save routine turns the built string into CSV and text lines. It writes both to RssiConstants.RSSI_SAVE_FOLDER, which it first copies into a local called f.

Nothing here is broken in behaviour. The trouble is naming. The agc locals say what they are, while their partners are just x1 to x6, even though every use of them appears next to the literal "RSSI:" or "rssi". A reader has to check the call to getRssiValue to confirm that x really means the RSSI reading. The folder variable f is also passed twice into fileUtils calls whose other arguments are file names. That makes it easy to misread which argument is the directory.

I'll rename x1..x6 to rssi1..rssi6 so they pair with agc1..agc6, and rename f to folder. The code itself hints at a bigger cleanup: the same six-group block is repeated three times and could be pulled into one helper, or a loop over group offsets. I'm not doing that now. The groups are not uniform, since two of them span six bytes instead of four and the field labels differ between left and right. Folding them into a loop risks shifting an offset or changing the output string, and downstream CSV parsing depends on that string through the replace chain. A pure rename keeps every index, label and concatenation order untouched. That makes it easy to check by eye.

Each block declares its own locals inside its own scope, so the same rename is applied independently in all three places. Within each block I need to update every use: the declaration, the Log.e call and the builder.append line. Missing a reference would fail to compile rather than silently change behaviour, which is reassuring. I should make sure no rssi1..rssi6 name already exists in those scopes, or a field it would shadow in a confusing way. Likewise I should check that folder doesn't collide with anything in the save method. The log tags, the message text and the appended labels such as "RSSI:" stay exactly as they are.

No other files need to change, since these are method locals and nothing outside can refer to them. The constant RSSI_SAVE_FOLDER and the fileUtils methods HandleAnalyseFile and HandleFileReport keep their existing signatures and arguments. Only the local holding the path gets a new name.

For testing, the useful check is that the output is byte-for-byte unchanged. Feed a fixed response array through each of the three parsing paths and assert that the built string matches the string the current code produces. The test should cover the extra fields in groups two and five and the trailing flag. I'd also confirm that the save routine still passes the same folder and file names, startTime plus "_rssi_analyse.csv" and "_rssi.txt", to the file helpers.